The callback class for the "my color print" screen uses meaningless parameter names: `i`, `flag`, `mydiycrses`, `myfavoritecrses` and `mypaidcrses`. A reader has to open the caller or the adapter to learn that the integer is a list position, that the boolean means success, and what each list holds. The doc comment even says "entry i". The parameters should carry descriptive names, and the comment should read naturally, so the delete, finish and load handlers can be understood on their own. Behaviour must not change at all. The toasts, the reload request and the list updates stay exactly as they are.

The class extends CrsCallbackAdapter and overrides several hooks. onStatusChanged(int, boolean) shows a toast, and on true it also calls activity.factory.deleteCaiyinCallback with the integer. onFinished(boolean) calls activity.requester.submitRequestByType(3, "", "") when the boolean is true. The DIY and paid loaders print a size, and all three pass the list to factory.updateList and reset the adapter's factory. The logic is fine. The problem is only that the names say nothing: the boolean is plainly a success flag, and the integer is the position of the entry to delete.

I will rename only the parameters: position and success in onStatusChanged, success in onFinished, and diyList, favoriteList and paidList in the loaders. I will also reword the Javadoc to say "the entry at position". I considered adding small helpers or folding the three loaders into one method, since they share two lines. I am leaving them as they are, because the goal is readability without touching behaviour, and the log text and call order should stay identical. Java parameter names are not part of an override's signature, so the base class and any other subclasses don't need to change with this one. Sibling callbacks such as ImageCyDeleteCallback and PreviewCallback use the same `flag` naming, so I will rename them alongside for consistency. In ImageCyDeleteCallback the integer isn't a position, so it can get a different name there.

The risk is close to zero. The main thing to check is that every use inside each body is renamed, so that no stale reference fails to compile. A test, if one exists, should pin down behaviour. On success, deleteCaiyinCallback receives the same index. On true, onFinished issues type 3 with empty strings. Each loader forwards its list to updateList before setFactory.